Screens set their data-binding `variableId` as raw integer literals, such as 3 for the two-variants dialog. These numbers are assigned by the binding generator and can shift when layout variables are added or renamed. A screen would then silently bind its view model to the wrong variable or to none at all. Each screen should refer to its binding variable by name.

`ChooseTwoVariantsDialog` overrides `variableId` with the literal 3. The base dialog class probably uses this value to set the view model on the inflated `dialog_two_variants` binding. That integer is only an index in the generated `BR` class, and `BR` is regenerated whenever any layout across the project declares or renames a variable. So the literal is tied to the build and not to the layout, and it breaks with no compile error. The fix is to import `ru.ralrovik.retail.BR` and use the named field `BR.dialogTwoVariants`. The compiler then checks that name, and it follows any renumbering. Keeping the literals and "fixing" them by hand would only postpone the next break.

The same literal pattern exists in many other screens, including `MainUkActivity`, `GoalMatrixFragment`, `MainFragment`, `PhotoChoiceFragment` and `TasksListFragment`. All of them get the matching `BR` reference so that no magic numbers remain. One assumption still needs a look: the `<variable>` name in `dialog_two_variants.xml` must really be `dialogTwoVariants`. If it is not, the build fails, which is the outcome we want. A useful test opens the dialog and confirms that its view model is bound and that a chosen variant reaches the fragment that opened it.